The RBL refund screen does not fit the rest of the app right now. It reads the remitter's gender, name, monthly limit, RBL session id and customer code from the shared session through accessors that probably no longer match what the session class offers. It also builds its alert dialogs through short, unclear methods rather than the dialog library's title and content setters. As a result the screen probably does not build. I want it to read the same session values and show the same alerts as the other RBL screens, so that refunds, keep-alive and limit refreshes work again.

Right now the refund activity leans on two APIs that don't line up with the rest of the project. For session data it calls getRemitterGender, getRemitterName, getRemitterLimit, getSessionId and getRemitterCode. For error and success alerts it chains .p(...) and .n(...) on cn.pedant.SweetAlert.SweetAlertDialog. The sibling screens are being moved to getGender, getSenderName, getSenderLimit, getRblSession and getRblCustomer, and to setTitleText and setContentText. That includes the OTP activity, the create-sender activity and the DMR fund transfer screen. So this file most likely fails to compile against the current AppSession and the dialog library, and I need to line it up the same way.

The mapping is one-to-one. Every "SessionID" credential on the keep-alive, refund, validate-refund and query-registration calls switches to getRblSession. Every "RemitterCode" switches to getRblCustomer. The query-registration call sends the customer code under the "Mobile" key, and that keeps working, just through getRblCustomer. The header views are filled in two places: onCreate and the "QR0" branch of the response handler. onCreate moves to getGender, getSenderName and getSenderLimit, and the "QR0" branch moves to getSenderName and getSenderLimit. The gender check against femaleGender and the ic_woman drawable stay as they are.

Every offline branch builds a dialog of type 3 with the oops and network_conn strings. The response handler builds type 2 success dialogs for the refund outcomes and type 3 error dialogs for "ERROR" and the fallback branch. All of these keep their type and their strings. They just call setTitleText and setContentText instead of the short methods. I could wrap this in a small helper for "show oops dialog", since the same block repeats five times here. But the other files keep it inline, and a helper would be a bigger change than getting the file to build. I'll keep the calls inline and match them.

Some behaviour I'm keeping on purpose. The limit text still goes through Double.valueOf(...).toString(), so a stored "25000" still shows as "25000.0", and a value that isn't a number still throws into the surrounding catch. The keep-alive request is still sent last in onCreate, after the views are filled, and its reply still arrives asynchronously. The API token still comes from getApiToken, the same as before. What I can't confirm from this file alone is that getRblSession and getRblCustomer hold what getSessionId and getRemitterCode used to hold. That depends on where the session is written during the RBL sign-in and sender lookup, so I need to check those setters in AppSession. Otherwise the refund calls will compile but send empty or stale values.

Other files are affected too. The change is spread across every RBL screen and the DMR screen. Any remaining caller of the old accessors or the short dialog methods will keep the build broken, so I'll search the project for getRemitter, getSessionId and the .p/.n chains on SweetAlertDialog. The create-sender screen also touches the import path of ValidationUtils and uses networkClient for the network check. This file already uses NetworkUtils.networkClient.isNetworkAvailable, so nothing changes there.

A test should pin down the request maps and the dialogs. For keep-alive, refund and validate-refund, SessionID must equal the session's RBL session value. For refund and validate-refund, RemitterCode must equal the RBL customer value, and for query-registration, Mobile must equal it. The header should show the sender name and the formatted limit from the session, both at startup and after a "QR0" response. Offline, the shown dialog should have the oops title and the network_conn content.